Several request actions reach the server with none of their data. "CFL" through the main list loader, "ffme" through the answer/query request, and "NKTDT", "KILL" and "DtesN" through the generic getter all build empty headers, so the server cannot tell what is being asked. "KILL" needs a third value as well. This helper file should also match how the rest of the project names and calls things: the permission flag is spelled PermissAll, date validation is called on the text itself, and time conversion takes the string as an argument.

Each request function here builds its headers in getHeaders by checking Action and copying the caller's DataName_n/DataVal_n pairs into the map. MainListGetter handles "importcontractfull" and a few others. HTTP_AQ handles "login" and similar actions. Getter ends with the "contract.contract" branch. None of them has a branch for "CFL", "ffme", "NKTDT", "KILL" or "DtesN". A call with one of those actions therefore goes out with an empty header map. The answer handlers probably get an error or an empty result, and the screens waiting on them see nothing.

For these actions I'll use the header name the caller passes in each DataName slot, not a fixed name such as "login.phone". That keeps the server keys in the calling screens, so this file doesn't need to know them. "CFL", "ffme", "NKTDT" and "DtesN" each send two pairs. "KILL" shares the two-pair branch in Getter and gets one more check that adds DataName_2/DataVal_2. That is less duplication than a separate three-pair block. One catch: if a caller leaves a DataName slot empty, the header name is empty, and the HTTP layer may reject it. The values are header text, so callers should pass them through toServerText to keep them ASCII with no ':' or newline. I'll check the new call sites for that.

The permission flag is the other issue. AccessPermiss reads and writes permissAll, but MainActivity now reads PermissAll, so the global is probably declared under that name. I'll rename every use in AccessPermiss but leave the stale name in its leading comment. The logic stays as it is: checks run only while the flag is 0, and once all four perm_ values are 1 it becomes 1.

The callers also seem to use isValidDate as an extension on CharSequence? and asTime as a plain function that takes the time string. I'll flip both signatures. In isValidDate, binding `val target = this` leaves the body unchanged, so its behaviour stays as documented. It accepts days 1–31, months 1–12 and years 1941–2025 without checking days against the month. Null, non-numeric or short input still throws instead of returning false. I won't fix that here. asTime keeps the same formats, the same device time zone and the null result on ParseException. Before building, I'll search for any remaining old-style calls, meaning isValidDate(x) and x.asTime(), because they will fail to compile.

Tests should build each request with these actions and dummy name/value pairs. They should assert that exactly the two pairs appear, and three for "KILL", and that existing actions like "login" produce the same headers as before. For the helpers, "31.02.2000".isValidDate() should return true and an out-of-range year should return false. asTime("garbage") should return null, and a valid "yyyy-MM-dd HH:mm:ss Z" string should come back in "dd MMM HH:mm" form.